Alerts in AlertQueue can be lost, duplicated, or left stale when several threads use the queue at once. This happens when a caller clears alerts of one type while another thread adds an alert silently. Both operations should behave consistently under concurrent use, like the queue's other methods.

AlertQueue implements AlertSink. clearAlertsOfType walks the queued alerts to clear and report those matching an AlertType. enqueueSilently applies the same duplicate removal and cap of 10 as enqueue but never notifies the listener. Both modify the shared queue without holding the object's monitor. If another thread runs one of them alongside other queue operations, the check-then-modify steps can interleave. The duplicate check could pass twice, the cap could be exceeded, a cleared alert could reappear, or iteration could hit a concurrent modification. I probably need to check whether enqueue and the other mutators are already synchronized on the instance. If they are, marking these two methods synchronized puts them under the same lock, and that is the smallest consistent change.

I prefer method-level locking over swapping in a concurrent collection. Duplicate removal plus capping is a compound operation that a thread-safe list alone would not make atomic. I still need to confirm the listener callback in clearAlertsOfType cannot call back into another thread that then blocks on this lock. A test should run many concurrent enqueueSilently and clearAlertsOfType calls and assert the size never exceeds 10. It should also assert no duplicates remain and no cleared type survives.